In the sector (board) quote list, a sector with no leading stock shows a placeholder instead of its own percentage change, even when the sector's quote exists. For example, an industry whose members aren't stocks has no leader. Such a row should still show the sector's own change. Only the lead-stock columns should fall back to the placeholder.

The row-binding code in PbBkHQListAdapter fills the sector's change (zdfText) together with the lead stock's name, price and change rate. When no lead stock is available, there are two fallback paths: the inner else beside the branch that fills stockZdfText from indexRecord.LeadStockUpRate, and the outer else. Both paths write IDS_novalue into zdfText in pb_color18 along with the stock fields. So a missing leader wipes out the sector figure that was already set. The inner comment even says the sector's change is cleared although its quote exists.

The fix is to stop touching zdfText in both fallback paths and keep clearing only stockNameText, stockPriceText and the other lead-stock views. I am not adding a separate "restore zdfText" step, because dropping the overwrite is simpler. I still need to check how zdfText is set on the normal path, so that a recycled view can't keep a stale value from another row. A test should set up an industry whose only member is a fund code, open the sector page, and assert that its row shows an optionally signed two-decimal percentage right after the name and code.